The Query screen tests are flaky. The helper that opens Query returns as soon as the title reads "查询结果", but the date spinner then triggers a reload of its own. That reload can land after a test has already filtered or clicked, and it rewrites the list underneath the test. The same open-and-wait logic is also copied into the upload tests, and each test class repeats its own app, database and student reset. Opening Query in tests should return only once the screen is settled, and every test should start from one shared clean state.

QueryTest currently has a private start() helper. It builds the Query activity with Robolectric and waits until the title starts with "查询结果". UploadTest has its own openQuery() that does the same thing, and SocketUploadTest reaches into UploadTest to use it. In setUp, QueryTest calls AppTestSupport.resetApp(), then DbUtil.setDb(), then deletes every Student. LookupTest, SingleQueryTest, TestActivityTest and ZiJianTest each carry their own version of that sequence.

The flakiness comes from when the title changes. It changes after the first load, but the date spinner (sp_select_date) fires its own selection and reload after that. Both loads query on the io scheduler, so the second one can finish after the helper has returned. It can finish after a step like select(query, "未上传") or performItemClick, and the test then sees a list it never asked for. Waiting on the title cannot tell the first load apart from the second, because both produce the same prefix.

The fix I prefer is to put a single openQuery in AppTestSupport. It swaps the io scheduler for trampoline through RxJavaPlugins while the activity is built, so both loads run in turn. It then waits until the spinner has entries, idles the main looper for a short while so the spinner's reload lands, and resets the scheduler handler in a finally block so no later test inherits trampoline. I could instead wait on the title a second time or add sleeps in each test. That still races, though, and it keeps two copies of the logic. Making the io work synchronous only during the open keeps the later steps exercising the real scheduler, which the upload and export flows rely on.

With the shared helper in place, QueryTest drops start() and its Robolectric import, and every call site uses the shared helper. UploadTest loses its openQuery(), along with the TextView and Query imports it needed, and SocketUploadTest switches to the shared helper. For setup, I want one call shared by all the test classes, so that a class cannot forget a step. TestActivityTest never deleted students and ZiJianTest cleared SPUtils separately. That shared setup probably covers the app reset, opening the database, clearing students and clearing preferences, but I still need to confirm it handles each of those before removing the per-class lines.

One edge case is a test that saves no students. The spinner must still get entries, or the helper will wait until it times out, so this needs checking for the date list. The existing Query tests should then pin the behaviour down. The listing test should show exactly 101 and 102 with the title "查询结果:2条", and the "未上传" filter before export must not be overwritten by a late reload. The upload tests through Query should still report their toasts, and the loading dialog should close when no URL is set.